Across the app, code that needs the application context gets it from several different holders, such as appctx.AppContext, core.AppHolder, appctx.AppContextProvider and app.base.AppContext. That is confusing and easy to get wrong. The story theme scroll listener should get its context for analytics from the same single holder that the rest of the codebase is converging on, so every caller shares one source.

The listener logs "theme_show2_" and "theme_show_" events through Analytics.logEvent and passes AppContext.get() from appctx. Each call is also preceded by a bare AppContext.get() whose result is dropped. Other files are moving from their own holders to appcontext.AppContextHolder.get(). One view holder already imports both AppContextHolder and the old appctx.AppContext. So this file is one of the remaining users of the old holder. Once they are all moved, the old holder can probably be retired.

I only swap the import and the call sites to AppContextHolder.get() and keep the bare calls where they are. I leave the event names, the pageFlags once-per-page check, the Prefs write and the DebugLog lines alone. I'm not wrapping the holder or injecting a context from the fragment, because that would differ from the pattern every sibling file uses. Some files not in front of me may still reference appctx, and those need a check before anything is deleted. A test should confirm that the two events still fire with the same category, action and labels, and that the page flag still limits the first event to one per page.